In the slider pager adapter, destroyItem still takes a View container, which is the deprecated form in FragmentStatePagerAdapter. The override should use the current ViewGroup form so that cleanup of the position-to-fragment map runs on current support library versions and the code builds without deprecation warnings.

Right now SliderPagerAdapter overrides destroyItem(View, int, Object). It calls super and then removes the position from fragmentsByPosition, so the map only keeps fragments that have not been destroyed. FragmentStatePagerAdapter deprecates the View overloads in favour of ViewGroup versions. If the pager calls the ViewGroup overload, my View override may be skipped, and then the map keeps references to destroyed fragments. I'm switching the parameter to ViewGroup and changing the import from android.view.View to android.view.ViewGroup. Nothing else in the body changes. I'm keeping the method final and the super call as it is.

I still need to check whether instantiateItem, or any other override in this class, uses the View signature too. Those should move to ViewGroup in the same way, so that adding and removing fragments stay on the same path. A test should scroll the pager past its offscreen limit and check that fragmentsByPosition no longer holds the destroyed position.